The view-binding classes, such as the parallax wallpaper and preview bindings, look up their child views through k5.d0_2.k, a helper whose name says nothing. They should use the standard AndroidX view-binding lookup, so readers know what the call does and the bindings stop depending on that helper.

Today each bind() method finds its views with d0_2.k(rootView, id) and casts the result. A null result ends the lookups, so that the first missing id gets reported. In this file parallax_thumb is looked up before progress_image. The helper's name says nothing about its contract. It probably behaves like a child-view-by-id lookup, but I still need to check that it returns null for an absent id rather than throwing, because the null checks rely on that. I am swapping in ViewBindings.findChildViewById, the standard AndroidX call that returns null when the view is absent. I am not inlining rootView.findViewById, because the standard call is clearer and matches the other bindings.

Nothing else in bind() changes: the lookup order, the breaks and the casts stay as they are. A view with the right id but the wrong type still throws ClassCastException. The same import swap is needed in every binding that uses d0_2. The trending binding also has a comment that names d0_2.k, which will need updating too. The build has to include the androidx.viewbinding dependency. A test should inflate the layout and check that bind() succeeds, then remove progress_image and check that the error names that id.